The generated serializer for OnboardingPopupPrimaryButtonDto doesn't match the kotlinx.serialization API. Its class annotation has an unclear name, it imports the DTO from its own package rather than where the DTO lives, and its defaults check does not say which element it is asking about. It should build against the real library and the real DTO location. The optional `text` field should follow the encoder's per-element default policy.

Right now `serialize` writes `text` at index 0 when `compositeEncoder.y(descriptor2)` returns true or the string is not "". Otherwise it writes no key. `y` takes only the descriptor, so it cannot answer for a specific element. kotlinx.serialization's `CompositeEncoder` asks this question through `shouldEncodeElementDefault(descriptor, index)`, so I'll call that with index 0. The `@c_2` annotation from `Fd` has an unclear meaning. The sibling serializers for UserIdentity, OnboardingTaskMetadataDto and AppUpdateDeliveryOptionDto use `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly". I'll use the same annotation here so all the serializers agree. The DTO import points at this serializer's own package, but the DTO is in `app.onboarding.dto`, so the import has to change. The serializer itself stays in `org.draririo.agent.onboarding.api`.

The output should only change in the way the encoder's per-element answer dictates. Non-empty `text` is always written. An empty `text` is left out when the encoder declines defaults for element 0, and written as "" when it accepts them. The sibling serializers already have the same change, each passing its own element index (0–3, 0–2, and so on), not one shared call. A test should check three cases: with defaults not encoded, an empty `text` yields `{}`; with `encodeDefaults` on, it yields `{"text":""}`; a non-empty value is always present. Decoding `{}` should probably still give "", but that needs a look.